The withdraw confirmation dialog no longer builds against the rest of the app. It still points at the old privacy helper, the old WeChat helper package and method names, and an accessor on the WeChat login manager that the project no longer uses. It also never says which layout it shows, so it has no content. Please bring the dialog in line with the current privacy, WeChat and login APIs, and give it its withdraw-tip layout. The agreement checkbox, the Alipay auth flow, the mini program launch and the open-WeChat path must behave as before.

Today the dialog reads the privacy state through `PrivacyHelper.isPrivacyAgreed`, imported from a bare `privacy` package. It reaches WeChat through `WxApiHelper` imported from `wxapi`, calling `openMiniProgram` and `openWeChat`. It gets the login manager through `WxLoginManager.getInstanceNonNull()`. The rest of the app has moved on. The WeChat entry activity already imports `wechat.WxApiHelper`. The splash code calls `WxLoginManager.getInstance()`. The privacy screen lives at `app.splash.PrivacyActivity`. So this file is one of the stragglers and will not compile until it follows the same names.

For privacy I plan to use `PrivacyActivity.isPrivacyShown(getApplicationContext())`, which is the check `PrivacyActivity` offers. "Shown" is probably not exactly the same word as "agreed", and I still need to confirm in `PrivacyActivity` what it really tracks. Whatever it returns, I keep the guard's shape unchanged. The condition is the privacy check OR `getConfig().getLoginStatus()`. In `onPageCreated` it decides whether the `cbx_privacy` checkbox is looked up and given its alipay or WeChat icon. In `onConfirm` it decides whether an unchecked box blocks the action with the "请勾选同意协议" toast. Both places must use the same expression. Otherwise the checkbox could appear without being enforced, or be enforced while it was never set up, in which case `privacyCheckBox` stays null and the null check lets confirm through.

The WeChat helper calls change to `WxApiHelper.launchMiniProgram` and `WxApiHelper.openWechat`. The arguments are the same: the app context, the app id from `getWeChatAppId`, and for the mini program the "YOUR_MINI_PROGRAM_ID" id and the "pages/xnkad2/a?a=1&_token=" path with the URL-encoded user token. I still need to check that the helper in the `wechat` package takes these parameters in this order, not just the same method names. The Alipay branch keeps `ServiceManager.getAuthService().login(activityRef.get(), 2, ...)`. Its comment still speaks of `requestAuth`, so I reword it to say `login`. The point it makes still holds: `finish()` runs as soon as `login` returns, and the result reaches the callback only through the lambda.

The dialog also has no `getLayoutRes` override. `BaseActivity` probably requires one, or else the screen inflates nothing before `onPageCreated` calls `findViewById` for `btn_negative` and `cbx_privacy`. I return `AppResources.layout.dialog_wx_withdraw_tip_4`, since that layout is meant to hold those views. I need to make sure it contains every id the activity looks up. I prefer this to making the base class guess a default layout, because other activities pick their own layouts.

Other callers in the project probably still use the old helper names and `getInstanceNonNull`, and those need a sweep too. A test should cover four things. First, the dialog inflates with both the negative button and the checkbox present. Second, with the privacy flag or login status true and the box unchecked, confirm shows the toast and calls no auth or WeChat method. Third, the alipay type reaches `login` with type 2. Fourth, the mini program type calls `launchMiniProgram` with the encoded token appended to the path and reports success to the callback.